When a WordCardsPagerAdapter is created with only a Context, it starts with no word list. Paging or adding word cards through that adapter then fails. The context-only constructor should produce a usable, initially empty adapter that behaves just like one given an empty list.

At present the single-argument constructor delegates to the two-argument one with null. That null probably ends up in the final field videoBoundWordInfos, which cannot be reassigned later. Any use of the list, such as getCount or adding items after construction, would then throw a NullPointerException. I still need to check the two-argument constructor body to see whether it stores the reference directly. I don't see a null check there.

The smallest fix is to pass a fresh, mutable ArrayList from the context-only constructor. I prefer this to sprinkling null checks through every method, because the field is final and an empty list keeps every method valid with no special cases. A mutable list matters if callers add to it, so Collections.emptyList is not a good choice. Callers who pass null to the two-argument constructor themselves are not covered by this. A test should build the adapter with only a Context and check that getCount returns 0 and that nothing throws.